The account spinner listener uses raw numeric literals for its error message resource and for hiding the form. Those magic numbers make the code hard to read and easy to break. They should become readable resource and View constants, with the same behavior.

In AccountSpinnerListener, a failed checkAccountIssues call falls into the catch block. That block shows an error built from UIMessage.FromResource(2131953547). Choosing the placeholder entry calls binding.form.setVisibility(8). Both numbers are opaque. In the viewmodel code nearby, the same 2131953547 is being named R.string.general_error_message, and in the fragment code nearby 8 is View.GONE. Swapping in those symbols changes nothing at runtime, because they resolve to the same values. What it does is make the intent readable, and the code keeps working if resource IDs are regenerated.

I'm doing this as part of the same sweep as the other files, so the naming stays consistent. I'll check that R and View are imported here. Behavior doesn't change, so no new test is needed. A basic check is enough: an exception still shows the general error message, and selecting the placeholder still hides the form.